The custom recurrence screen's toolbar setup calls action bar methods named s, u and y, which are unclear and do not match the standard support ActionBar API. The screen should still show the up arrow and the "Custom recurrence" title, and the setup should read and build against the standard API.

Right now the activity installs binding.appBarLayout.toolbar as the support action bar. It then calls s(true), u(true) twice and y(R.string.title_Custom_recurrence), and hides viewShadowActionBar. The single-letter names say nothing about what they do. They are probably not what the support ActionBar class exposes, so this setup is hard to read and may not compile against it. Judging by the arguments and how the sibling activities use them, s sets the home-as-up display, u sets title display, and y sets the title from a string resource.

I'll map each call one-to-one to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same order and arguments so behaviour doesn't shift. The same pattern appears across many other activities, so they get the same treatment. A test should check three things: the toolbar shows the up navigation, the title text comes from title_Custom_recurrence, and the action bar shadow stays gone.